NBT tag-type checks and list reads across the mod use bare integers such as 3, 8, 9 and 10. Readers must memorise the NBT type table, and several places carry comments explaining which number means what. Replace these magic numbers with named NBT type identifiers throughout, so the type being checked is obvious at the call site. Behaviour must not change.

In this tile entity, the update path checks whether "nowUseCount" exists as an int by passing 3 to func_150297_b, and a comment explains that 3 means int. The NBT read method fetches "Items" with func_150295_c using 10, meaning compound entries. Other classes do the same: SoulInheritCore and FoodCollectionCore test for 9 (list) and then read compounds with 10, EarthJewel tests for 10, ItemToolArmorLevel tests for 3 on "exp", and MessageSeasonTarget tests for 8 (string) on "PrayerAltar". The numbers are correct, but they rely on the reader knowing the table, which is why the comments exist.

Forge already provides named values in Constants.NBT, so I'll import that class and use TAG_INT, TAG_COMPOUND, TAG_LIST and TAG_STRING rather than adding private constants to each class. Once the names speak for themselves, the comments that only decoded the numbers can be dropped. Comments that describe behaviour stay, such as a missing or wrongly typed key restarting the count at 1. The named values resolve to the same integers, so saves load exactly as before. A useful check is that an existing world and items with "nowUseCount", "exp" and the item lists still round-trip unchanged. The remaining files should be searched for other bare type numbers.